The rating formulas in RatingEquipment (getEFF, getWn6, win7 and getWn8) only accept Double for the tier value and for the average statistics. Callers that hold these as Int, Float or another numeric type have to convert them to Double at every call site. That is noisy and easy to get wrong, and it blocks passing API values straight through. The functions should accept any numeric value for these parameters, and the results must stay exactly as they are today for callers that already pass Double.

Today getEFF takes tierRating as Double and assigns it straight to WrDN. getWn6 and win7 take tier as Double and use it in their arithmetic. getWn8 takes avDmg, avSpot, avFrag, avDef and avWinRate as Double and copies them into nullable Double locals D, S, F, W and DEF. The rest of each computation mixes integer divisions by battles with Double arithmetic. In Kotlin there is no implicit widening from Int to Double, so a caller with an integer tier or an integer damage total has to write .toDouble() itself. That is the friction I want to remove.

The least invasive fix is to widen the parameter types to Number and convert once at the top of each function. Kotlin's Number already provides toDouble(), so every numeric type works, and a Double passed in comes back unchanged. Overloading each function for Int and Double would duplicate four nontrivial formulas, or need more overloads as types get added. A generic bound would buy nothing over Number here. The battle counts and the other Int parameters stay as they are, because the integer divisions such as damage_dealt / battles depend on them being Int. Changing those types would silently change the results, and that is not what this task is about.

For getWn6 and win7 the body refers to tier throughout. So I rename the parameter to tierNumber and bind a local val tier = tierNumber.toDouble(). That way the formula bodies need no edits at all. In getEFF the existing WrDN assignment just gains .toDouble(). In getWn8 the five locals keep their declared Double? types and take the converted values. Everything downstream reads them as before. The expected-value parameters of getWn8 (expFrag and the rest) are a separate concern, and I leave them as Double.

One side effect is that renaming the parameter in getWn6 and win7 breaks any caller that uses named arguments with tier =. I need to check the call sites for that. Positional callers passing Double keep compiling, since Double is a Number, and so do callers passing Int. Numerically, converting an Int or Float to Double is exact for realistic tier and stat values, so no precision concerns arise. The existing behaviour for battles of 0 is unchanged. That includes the comment in getWn8 noting that a B of 0 yields Infinity or NaN, and the earlier integer divisions by battles in the other functions would still throw.

A test should call each function once with Double arguments and once with the same values as Int, and assert identical results. A case with Float or Long for getWn8's averages would confirm that arbitrary Number subtypes work. It would also help to pin a known Double-input result for each formula, so any accidental change to the computation shows up.